The journal screen's data-loading extensions on JournalMainViewModel are named like getters (get…) even though they return nothing and only load data and post it. They should read as loaders, so callers are not misled about what they do. They should also follow the user repository's current user-id access.

Right now getFastingInfoDataByWeek takes a timestamp and queries fastingInfoDao.selectCompleteListByEndTimeRangeType for the seven days starting at the beginning of that day. It passes userRepository.getUserId() and sorts the result by endTimestamp descending. It returns Unit, and the result only reaches the UI through the view model's state, so the get prefix is misleading. The sibling extensions (water, weight, life, month data, body status) are being renamed to load… at the same time. I rename this one to loadFastingInfoDataByWeek so the family stays consistent. I keep the behaviour as it is.

The user repository exposes the id as a property now, so getUserId() becomes userRepository.userId here. Every caller of getFastingInfoDataByWeek has to switch to the new name, probably in JournalMainViewModel itself, and that still needs a look. Since nothing else changes, a test only needs to confirm that the week range and the descending sort stay the same, and that the query is scoped to the current user's id.